The limited-length text field in the LDAP multi-scenario panel does not really enforce its limit. Typing or pasting can make the text longer than allowed, and a limit set on the field after it is built seems to be ignored. The field should never hold more characters than its limit.

The document inside LimitedLengthField checks only the insertion offset against its own copy of the limit, using `offs <= length`. That bounds where text goes, not how long it gets. An insertion at offset `length` is still accepted, and a long paste at a low offset passes no matter how big it is. The document also keeps its own `length`, which is probably filled in from `createDefaultModel()`. That method runs inside the JTextField constructor, before the outer field's initializer sets `length = 1`, so the copy likely holds the default value rather than the real limit.

I will make `insertString` compare the size the text would reach, `getLength()` plus `text.length()`, against `LimitedLengthField.this.length`, reading it on each insertion. This is simpler than trying to sync the document's copy with the field. An insertion that would go over the limit is dropped whole, not cut short. Null text is still ignored, as before. Both class comments need rewording to match.

Tests should cover:
- typing up to the limit is accepted, and one more character is refused;
- a paste that would overflow leaves the text unchanged;
- a limit changed after the field is built takes effect.